The story screen's code that loads the level's story picture is duplicated. It is written once for high-definition textures and once for low-definition textures, and the two copies differ only in the file-name suffix and the region size. That makes the code harder to read, and a fix applied to one copy can easily miss the other. I want the loading logic to exist only once, with the same images, filtering and region sizes as today.

Right now the story screen picks `n` from `Assets.presentLevel % 12 + 1`. It then runs one of two nearly identical blocks, guarded by `if (Assets.highDefTextures)` and then by `if (!Assets.highDefTextures)`. Each block builds `storyS` with either "Big" or "Small" and loads it through `Assets.manager`. It calls `finishLoading`, fetches the texture into `Assets.backgroundStory`, and sets linear filtering. Finally it wraps the texture in a `TextureRegion` of 512×385 or 256×192. The only real differences are the suffix and the region dimensions. Everything else is copy-paste.

I'll collapse this into one path. The suffix gets chosen inline when `storyS` is built, and the load, get and filter steps run once. A single if/else remains only for the region size. I considered folding the sizes into ternaries too. Keeping them in an explicit if/else reads more clearly, and both size pairs stay visible side by side. One small edge: the old code read the flag twice, and if it had changed between the two checks, both blocks or neither could have run. With one if/else, exactly one region is always assigned. Nothing outside this method needs to change. A check should confirm that both texture settings still load the same file names and produce regions of exactly the same sizes.